The auras list adapter on the channel info screen is hard to read. The constructor takes its list under a meaningless name, the footer height local is a misspelled temporary, and item lookups carry casts that the typed adapter makes needless. The same unclear naming runs through the activity that uses it. I want these parts to read plainly, with names that say what each value is and no redundant casts. Behaviour must stay exactly as it is.

AurasListAdapter extends ArrayAdapter<Aura>, so getItem already returns an Aura. The explicit (Aura) casts in getView and getItemViewType do nothing and can go. The constructor's third parameter, p2, is the list of auras that is passed straight to super with the row layout, so it should be named auras. In the footer branch of getView, a null item produces a blank View. Its height is held in a local called tmpHeitgh that is used once for the AbsListView.LayoutParams. Calling it footerHeight keeps the value at 30 and says what it is for. I am keeping it as a named local rather than inlining it, because the name documents the number and the comment above it already explains the footer.

This is a rename-only pass, so nothing about row layout, view types or the footer's size changes. The constructor's raw List type also stays as it is, to keep the pass purely about naming and casts. In ChannelInfoActivity I am applying the same treatment: auras2 becomes channelAuras, the loop temporary becomes aura, and dialog2 becomes deleteDialog. Other callers probably need no edits, because parameter names do not affect call sites. Tests do not need new cases, but the existing list behaviour should still pass: the footer row is 30 pixels high with view type 1, and aura rows are type 0.